The withdraw screen keeps watching the wallet balance after the user leaves it. The subscription is never stopped when the fragment's view is destroyed, so updates can still arrive and run UI code against a view that no longer exists. Errors from the balance stream are also not handled at subscribe time. Balance watching should stop cleanly when the screen goes away, and a stream failure should not crash the app.

In fetchAllData, web3j.watchBalance is chained with subscribeOn(io), observeOn(main), several doOn callbacks, and doOnError(FetchErrorHandler). It ends in a bare subscribe() whose result is thrown away, and the CheckResult suppression hides that. onDestroyView only calls super. So the watch outlives the view, and its main-thread callbacks can touch views or toasts after teardown. A bare subscribe() also has no onError consumer, so an error from the stream probably becomes an OnErrorNotImplementedException and reaches RxJava's global handler, even though doOnError already ran.

I'll store the returned Disposable in a nullable field, balanceWatch. In onDestroyView I'll dispose it and null it out before super. That fits the view lifecycle better than onDestroy, because the view can be recreated while the fragment instance lives on. I'll keep the existing doOn side effects and pass empty onNext and onError lambdas to subscribe, so errors are consumed there. FetchErrorHandler still reports them. A test should check that no emissions reach the fragment after onDestroyView, and that an error in watchBalance goes to FetchErrorHandler without crashing. If fetchAllData can run more than once per view, the earlier disposable should probably be disposed first. That still needs a look.